The composer type is still called tw0, and the size-writing callback in the screen content lambda is still ea0. These opaque names make the composition code hard to follow. Give both readable names wherever they are used, with no change in behaviour.

Right now ScreenContentLambda.Content casts its composer argument to tw0. When the state changed, or when the remembered slot comes back as the b00.a marker, it builds a new ea0(state, (byte) 2) and stores it with f0. Kind 2 of that callback writes the reported layout size into the state. Neither name tells a reader this. tw0 is the composer that a ComposeView creates. The class comment on Composer already says Composer, UiComposer and tw0 are one composer, so the third name is the one to make readable.

I am renaming rather than wrapping or aliasing. A rename keeps the casts cheap and keeps CountHolder's field access to A working. It has to reach every use site for the build to pass: ComposeView's field, SessionBase's addComposer and removeComposer, CompositionInspector, CalendarUiUtils.render, and each lambda that casts its composer. Other uses probably exist and still need a look. The callback stays a kind-switched class, so kind 2 and the trigger condition in Content do not change. A test should check that a reported size still lands in the state and that a kind other than 2 still throws.